The streak count treats two dates with the same day of year as the same day, even when they fall in different years. An entry from exactly a year ago can wrongly extend a streak. The streak should only continue for the same calendar date or the one before it.

In the walk, each entry's `currentDate` is compared with `previousDate` and with `afterOneDay` (probably the day before the last counted day) using only `dayOfYear`. That number repeats every year. So an entry from the same day of year a year earlier counts as "the same day" or "the day before" and extends the streak. Across New Year the check also leans on the year-blind number. Comparing the full `date` of each `LocalDateTime` fixes this. It checks year, month and day together and still ignores the time of day. I'm not switching to epoch-day arithmetic, because `afterOneDay` already does the time-zone-aware minus-one-day step. The doc comment should say "date" too.

The same year-blind comparison sits in `StreakDependencies` and `FetchStreakInfoCoroutine`, so they get the same break condition. The same-day dedupe check in `StreakDependencies` still compares `dayOfYear`, and it needs a look. Tests should cover three cases. With now on Jan 1 and entries on Jan 1 and Dec 31, the streak must be 2. An entry on the same day of year one year back must end the walk. Several entries on one date still count once.